Several places in the app pass bare numeric literals to Android framework calls. The dialogs' window background colour is given as 0, and shared preferences are opened with mode 0. A reader has to already know what these zeros mean. The calls should say what they mean, so the code is easier to read and review. Behaviour must not change.

In ScoreDialog, onCreateView makes the dialog window background transparent with new ColorDrawable(0). It then opens the "scores" preferences with getActivity().getSharedPreferences("scores", 0). Both zeros are correct. A fully transparent ARGB value is 0, and private mode is 0. But nothing at the call site says so. HelpDialog and PurchaseDialog use the same ColorDrawable(0) idiom. SplashScreenActivity reads and writes the "settings" preferences with mode 0. So this is a cleanup across several files, not a single spot.

I'll swap the literals for the framework's own names: Color.TRANSPARENT for the drawable, and Context.MODE_PRIVATE for the preferences mode. That means adding imports for android.graphics.Color and android.content.Context in this file. Inside an Activity the inherited MODE_PRIVATE works unqualified, but a fragment does not inherit it, so here it needs the Context qualifier. Both constants equal the literals they replace, so the window looks the same and the same private "scores" file is opened. Existing saved scores stay readable. No test should see any difference. The only check I need is that the dialog still shows with a transparent background and that stored scores load as before.